Two playback problems in the mantra service need fixing and guarding with tests. If Stop is tapped while a mantra is still preparing, the player is not released and playback may still begin afterwards. After a playback error, tapping Play does not reliably start the mantra again. Stop should really stop, and Play should recover after an error.

Right now the service's stop path only stops and releases mediaPlayer when isPlaying is true. A player that is still preparing is not playing, so it is neither released nor cleared, and its preparation can finish and start the sound after the user asked for silence. onError calls stop() on a player that is in its error state, which that state does not allow. It then releases the player but leaves the field pointing at it, so the next Play works with a dead player. My fix is to release and null the player whenever one exists. In onError I reset it, release it and null it, so the next play loads the mantra anew.

The tests need to pin both paths through the real activity buttons. For the first one, I give ShadowMediaPlayer a media info with a preparation delay, tap play, read the private mediaPlayer field by reflection and tap Stop. Then I idle past the delay and assert that nothing plays and that the shadow's state is END. For the second, I fire the error listener with MEDIA_ERROR_SERVER_DIED, check that playback has stopped, then tap play again and assert that it plays.